Several test classes each carry their own identical helper for waiting on a showing alert dialog and reading its message, and the report screens' base class has yet another copy. The goal is one shared version that every test uses, so a fix to it applies everywhere.

Right now the abstract ReportScreens base has a protected static alert() that waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then returns the text of the android.R.id.message view. StockTest, HomeTest and IndihomeTest each keep a private copy of the same body. The shared Screens utility already exposes static helpers such as started, so alert() belongs there as a public static method with the same wait-then-read logic. Keeping it in ReportScreens would only cover the report tests, and the other modules don't extend that base.

Once the method moves, I delete the copy in ReportScreens along with its AlertDialog import, which that file probably no longer needs. The report test classes that relied on the inherited helper then need a static import of Screens.alert. So do the stock, home and Indihome tests. The behaviour shouldn't change, since the body stays identical, so the existing tests that assert on alert messages are enough to check the move.